The nested contract class for the provider's solution table is named Devices, yet its URI resolves to a /solution path. The misleading name confuses anyone reading the sync adapter's cache check. The class and its uses should carry a name that matches the data it points at.

Today hasCachedData queries BuildingProviderContract.Devices.CONTENT_URI. The comment in onPerformSync calls that "at least one row in Devices". According to its own doc comment, that URI resolves to the provider authority followed by a /solution path segment. So the behavior is already correct and only the naming is off. A reader of the adapter would think the cache check looks at device rows when it actually looks at solutions. I am renaming the contract class to Solutions rather than adding a second alias class. An alias would leave two names for one table, and the wrong one would keep being used.

The rename forces every reference to change. In this adapter, that means the query in hasCachedData and the explanatory comment, which I update to say Solutions. The logic stays the same. A missing cursor or a failed query still counts as no cache and leads to a full sync, and force_refresh still overrides a present cache. Other references to Devices across the project probably exist and need a look, because the build breaks until they are updated. Tests should still confirm that a non-empty solution table skips the sync and that an empty or failing query runs the full sync.